Loading a Qobuz playlist can leave the app stuck. If the service returns an empty page before the full track count is reached, the playlist detail loader keeps asking for the same offset forever. The wait dialog also stays on screen after loading subscribers across several pages, and after fetching a playlist for playback. Loading should always finish with whatever tracks were received, and the wait dialog should always close once results reach the view.

In getPlaylistDetailBean, the next page is requested whenever newOffset < total. newOffset only grows by the number of tracks that came back, so an empty page leaves it equal to offset, and the same request repeats with no end. The fix is to also require newOffset > offset. That way an empty page ends the chain, and the existing else branch dismisses the dialog and hands over what has been collected. I prefer this to a retry counter because it needs no new state and keeps the normal path the same. For getPlaylistSubscribers, the dismiss is guarded by isDialog. Only the first call can pass true and the recursion passes false, so a result spread over more than one page never closes the dialog. Dismissing without the guard fixes this. A dismiss when no dialog is showing is probably harmless, but it is worth checking in the view.

The two playback paths, getPlaylistDetailBeanForPlay and the one that filters the list with it.remove(), call mView.getPlaylistForPlay without closing the dialog. Each needs a dismissWaitDialog call just before it. Tests should pin down four things. An empty page mid-way stops paging and delivers the partial list. A full set of pages still stops at total. A subscriber fetch over several pages dismisses exactly when it delivers. Both play paths dismiss before calling getPlaylistForPlay.